The textarea field class keeps its geometry and signed state in protected fields named A, B, C, D and K. A, B, C and D carry only one-word comments saying which is x, y, width and height, and K is the signed contents. The sign-text subclass reads and writes these fields directly, including inside its resize clamping logic. Code that reads "B + D" or "C / D" cannot be followed without looking up the comments. Each field should have a name that says what it holds, and field behaviour should not change at all.

Right now SVGTextareaElement holds its rectangle in four protected floats, A, B, C and D, and its "signed on this device" string in K. The setters setX, setY, setWidth and setHeight write them, and getHeight reads D. They are used throughout the class: generatePath builds the rect from A, B, A + C and B + D, generateSvgSignElement copies all four into the sign placeholder, breakLines wraps text at width C, and draw lays out rows from B and D for vertical alignment and from A and C for horizontal alignment. drawSelected, getBounds, translate, getHandles and moveHandle use them as well. Nothing here is broken. The problem is that every expression needs the one-word comments beside the declarations to make sense, and K has no hint of its meaning at the point where it is used.

The real pain is in SvgSignTextElement, which extends this class and reaches into the fields directly. Its translate builds the shifted rect from A, B, C and D. isLocalSigned tests K. Its moveHandle does aspect-ratio and minimum-size clamping with expressions like C / D and oldBottomY = B + D, where it sets B to a new value partway through. The comments there even spell out worked examples as "With C=100" and "B + D keeps its old value", so the letters leak into the prose as well.

I'll rename the fields to mX, mY, mWidth, mHeight and mLocalSignedContents. The m prefix matches the convention the class already uses for mSvgSignElement, mContents, mAlign, mSelectedHandle and mBackgroundRound. The other option the code suggests is to leave the fields alone and make the subclass go through getters like getBounds. But the subclass assigns mY in the middle of moveHandle, and there is only a getHeight getter today. Adding accessors for every field would change structure and widen the API for what is meant as a pure rename. The fields stay protected with the same types and the same public methods, so behaviour is the same.

The rename has to be complete across every subclass. Because the fields are protected, any other subclass in the project that touches A, B, C, D or K will stop compiling. That is useful, because the compiler will list them. Still, I need to search for other subclasses beyond SvgSignTextElement before I finish. I also have to rewrite the comments in SvgSignTextElement.moveHandle so the examples talk about width and height, not letters. I need to be careful to keep their meaning exact: the aspect ratio is taken before mY changes, and when clamped, mY moves so the bottom edge keeps its old value while the height rises to the minimum. The field javadocs for x, y, width and height become redundant and can go. The doc on the signed-contents field stays.

The edge cases are ordering hazards, not new logic. In moveHandle the statements "mY = y = oldBottomY - minHeight" and the later rect built from mX and mY depend on mY already being updated, so I must replace the names without reordering anything. In drawText alignment, "mX + mWidth - measureText" has to keep the same operand grouping. A stray local variable named x or y must not get mixed up with the fields. In the base moveHandle the parameters are x and y, and they have to stay distinct from mX and mY.

For tests, the behaviour to pin down is the existing one. getBounds should return the same rect after the setters, and after translate by a delta. The base moveHandle should grow width and height by exactly the handle movement. The subclass moveHandle should clamp to the minimum sign size while keeping the bottom edge fixed, and should keep the ratio when shouldKeepRatio is true. isLocalSigned should turn true after setLocalSignedContents is given a non-empty string. Running these before and after the rename should give identical results.